Several posting screens each carry their own private copy of the same helper. The helper finds where a restored draft label sits in an option array, so the form's ids can be rebuilt. The copies are identical, which means any fix has to be repeated in every screen, and they can drift apart. I want one shared lookup that every screen uses, with the restored-draft behaviour unchanged.

Right now Home_Fell_Fragment, and likewise Home_Rentout_Fragment, Home_Magdebrug_Fragment, Home_asktobuy_Fragment, Cardeal_TruckcarFragment and Home_transfer_Fragment, each declare a private static indexOf(String[], String). It returns -1 for a null array or a missing label, and otherwise the position of the first element that equals the label. The callers depend on that contract. Some add 1 to turn the index into an id, so a missing label gives 0. Others guard with `>= 0` before reading quyusid or assigning decorate, price or paymentWay. The copies match character for character, so this is pure duplication.

UtispopupWindow is probably already the utility these screens use to show the option popups that fill these labels, so a public static indexOf there is the natural home. That is better than a new helper class, or a method on BaseActivity, which not every consumer needs. Each call site becomes UtispopupWindow.indexOf and the local copy goes away. The shared version must keep the exact semantics: null gives -1, no match gives -1, and the first match wins. It must also keep calling items[i].equals(label), so an array holding a null element still behaves as before. A small unit test should pin null input, a missing label, a first-match case and a normal hit. The other screens not covered here still need a check for leftover private copies.